In the login dialog's login-button handler, the local variable named `isChecked` actually holds the opposite of the checkbox state: it is true when the box is not ticked. Anyone reading or editing the handler is easily misled. The variable should be renamed so its name matches its meaning. Runtime behaviour and the reported analytics payload must stay exactly as they are.

In the `R.id.tv_login` case, the handler sets `isChecked = !checkBox.isChecked()`. It reports that value under the key "isChecked". If the value is true, it branches into the unticked path. That path shows a confirmation dialog or, when no listener is set, reports the same event a second time. The name claims the opposite of what the value means. Even the comment above it has to warn that it is inverted. That is a trap for the next person who touches the branch condition. I'm renaming the local to `unchecked` and updating both `report` calls and the `if` to use it.

The reported key stays the string "isChecked". Changing it would alter the analytics data, and dashboards probably depend on it. The reported value also keeps its current inverted meaning. The comment now says plainly that `unchecked` goes out under that key, so the mismatch is documented instead of hidden. Nothing outside this case uses the variable. A test should confirm that an unticked box still reports "true" under "isChecked" and still takes the confirmation path.